The noise meter opened from the Other tab has no working readout. The live level has nowhere to go, so neither the hint nor the dB value changes as the microphone is read. When the level is 0, the screen should show the hint and hide the value block. At any other level, it should hide the hint, show the value block and print the whole-dB number. The number should use the app's chosen digits when localized digits are on, and English digits otherwise, like the app's other number displays.

ResultConsumer is the shared Function1 that several screens pass to LiveData observers. It picks its behaviour by switching on `kind` and reads its captured objects from `first`, `second` and `third`. The cases for other screens, such as the coordinate display for OtherFragment under kind 3, each cast those fields and update views. No case handles the noise screen's level. The activity keeps the level in a MutableLiveData<Integer> that starts at 0, so I need a kind 2 branch to turn each emitted value into view updates.

For this kind, `first` is the hint TextView, `second` is the LinearLayoutCompat that holds the values, and `third` is the activity. Exactly 0 makes the hint VISIBLE and the value layout GONE. Anything else does the reverse and writes the number into `binding.dbValue`. The binding is a lateinit field on the activity, so I follow the existing pattern: if it is unset, call Intrinsics with "binding" and throw. Formatting goes through String.format with "%d". The locale is AppLocales.current() when FormatUtils.localizedDigits is on and Locale.ENGLISH otherwise, so the digits match the rest of the app. A null value takes the number branch, and "%d" would print "null". Since the LiveData starts at 0, this probably never happens, but the upstream posting code still needs a look. I reuse this consumer rather than writing a separate observer class because every other binding in the app already goes through it, and a new `kind` keeps the pattern consistent.

The binding will expose `root`, and its trend view type changes, so NoiseBinding moves along with this branch. A Robolectric test should check the start: before any sound, the hint (noise_label) is visible. After a square wave is fed to the microphone, the value layout should show and dbValue should hold the expected digits. The test's comment gives amplitude 100 as 40 dB.